On the category pager screen reached from a home category such as 水果, the goods rows do nothing. Tapping a row should open that shop at that goods. The row's cart icon should send a signed-out user to login, and add the goods for a signed-in user. The header's cart badge, cart button and search button should also work, so this screen behaves like the shop's own goods pages.

Today ShopViewPagerFragment builds one page per shop of the category, each a grid fed by ClassificationGoodsAdapter, but it sets no item click and no cart-icon handler. Its header cart and search views are inert, and cart_num is never bound to anything. The shop-side goods lists get a helper for the cart tap: signed out it opens login and adds nothing, signed in it adds the goods and hands back the row image. So I use addToCartOnCarTap here too rather than write a second add-to-cart path. The fly-to-cart animation needs the cart icon's window box. That same computation is inlined in ShopViewModel, so I pull it out into a small View extension both places can share.

The fragment also needs to observe the repository cart so the badge follows, and to query the cart on open. The test pins down several things. A row tap starts ShopActivity with groupId s1 and goodsId p01. A signed-out cart tap starts login and leaves the server cart at 0. After login the add animates toward the cart icon, and cart_num and the server both show 1. The cart and search buttons start TotalCartActivity and SearchActivity.